In the community section, a comment thread with more than one page of replies breaks when you scroll to its end. For example, 林晓's comment on 口语练习打卡第30天 with 11 replies should show "10条回复" first, and scrolling to the bottom should load the rest, including the 11th reply. The request for the later page does not carry the thread's level the way the first page does, so the extra replies are not reliably fetched. Every page of a thread should be requested with the same level, so that long threads load completely.

When ShequCommentListActivity loads more replies, it builds a JSON body for getCommunityIndexCommentDetailsList. That body holds signcode, key, the comment's id, the page number, the token and a hard-coded "type":"1". Judging by the expected outcome, the first page is asked for with a level, and the server probably pages a thread by that level. A later page that sends a fixed type field asks a different question than page one did, so the tail of the thread goes missing.

The fix is to have the later-page request send "level" from the activity's own `level` value, in place of the fixed type field. It should be the level page one used, not a constant, because the screen may be opened for threads at other depths. Hard-coding "1" would only cover the case I can test now. I still need to check where `level` is set, to be sure it holds the same value page one used before the first load-more fires. I also want to know whether any other request in this activity carries the same hard-coded type.

The test should mirror what a user does. It opens the article, answers 坚持打卡，一起加油, reopens the article and enters the new reply's thread, then adds replies 2 to 11, waiting each time until the stored count of fid 26003 matches. Next it reopens the thread and checks that "10条回复" appears. It then scrolls to the last adapter position, as a thumb would, and waits until "第11天打卡" appears. Finally it finds the recorded server call for page 2 and asserts that it contains "level":"1". Checking the request itself, and not only the screen, pins the cause as well as the visible effect.